The last-login-type preference key is written as the bare string "lastLoginType" in several places. These include UserInfo's load and save paths, the login manager's logout cleanup, and the version migration. A typo or rename in any one of them would silently break restoring the current user, so every caller should use one shared definition of the key.

Right now UserInfo.currentUser() reads the last login type with Utils.loadInt("lastLoginType"), and updateLastLoginType writes it with Utils.saveInt(type, "lastLoginType"). The same literal also appears in GTLoginManager's removeModel call and in VersionControl's migration. Nothing ties these strings together. If one site drifts, currentUser() would load the wrong type with no error. I'm moving the key into a constant, KEY_LAST_LOGIN_TYPE, in the existing helper Defines class, next to KEY_COUNTER_GUEST_LOGIN, which replaces "counter_guest_login" in the same sweep. I'm keeping it there rather than in a private constant on UserInfo because the other classes need the same value.

The constant's value has to stay exactly "lastLoginType". Otherwise data already saved under the old key stops loading, and VersionControl's migrated values would be orphaned. UserInfo needs the Defines import. A test should save a type, call currentUser(), and check that the same type comes back. It should also check that clearing the key through the login manager resets it.